On the admin-to-retailer inventory order list, a date filter only holds for the first page. When the user scrolls and the next page loads, the list quietly falls back to unfiltered orders, so filtered and unfiltered results get mixed together. The dates shown for the chosen range can also be off by a day for users away from UTC. Every page should honour the active date filter, and the displayed dates should match the dates the user actually picked.

The scroll listener, once it decides to load more, increments pageno and calls retailerToAdminOrderList with "2" for the inline progress bar and "next". Before that call it sets isApplyDate to false and passes empty start and end strings. The comment there admits that paging drops any active date filter. So page one is filtered and later pages are not, and because the flag is cleared, the filter state is lost after the first scroll. I'll stop clearing isApplyDate in the paging path. When it is true, I'll pass stime / 1000 and etime / 1000 as strings, and empty strings otherwise. I assume the server wants epoch seconds and the fields hold milliseconds. That should probably be checked against the first-page call so both send the same units.

The second problem is display. In both the apply path and the date-pick handler, the Calendar instances use UTC, but the SimpleDateFormat for "dd-MM-yyyy" uses the device's default zone. The picker selection is probably a UTC-midnight value, so west of UTC it formats as the day before. I'll set the formatter's zone to UTC in both spots so it matches the calendars. I won't shift the stored millis, because that would change what reaches the server.

A test should scroll with a filter active and check that page two carries the same start and end values. It should also check that without a filter the values stay empty, and that picking a date in a negative-offset zone displays that same date.